The report state's queue flag is called queueLoading, but every reader treats true as meaning the queue has finished loading. The name says the opposite of what it means. It should read like its sibling reportsLoaded, so screen and refresh code stop being misread.

Today ReportState holds queueLoading beside reportsLoaded. In ReviewComposables the loading placeholder shows when !queueLoading, and the SyncJobsTest expects queueLoading to be true once the screen has settled. So the value is true when loaded. The name is simply inverted, and that invites someone to "fix" a condition that is already correct. The reports half already follows the loaded convention.

I could flip the meaning to match the name, but then every writer and every condition would have to be negated, and any one I missed would silently swap the spinner and the content. Renaming the field and its constructor parameter to queueLoaded keeps behaviour exactly as it is. I then update each place that reads it: moderateAndRefresh copying state, the composables, ScreenContentLambda2 and the test. Any other place that builds a ReportState positionally probably still compiles unchanged, but it deserves a look to confirm it passes the loaded meaning. The existing test, asserting queueLoaded after settle with no errors, pins the behaviour.